The session implementation still uses leftover names that do not match the cloud document and key-event terms used elsewhere. The document setter takes a parameter called anyDoc. Its private cleanup helper is named after "AnyDoc". The key-event path copies keyCode into a redundant local called vk_code. These names make the code harder to read and search. They should line up with the ApexCloudDoc terminology and with the abstract ApexCloudSession declarations, which are being cleaned up at the same time. Behaviour must not change.

Right now setApexCloudDoc takes anyDoc, stores it in the apexCloudDoc field, returns early if serverConnector is null after destroy, and otherwise forwards it to the connector. The key-event method copies the short keyCode into vk_code and passes that to serverConnector.sendKeyEvent with true for eventType 0 and false for eventType 1. Any other eventType sends nothing. destroy calls a private cleanupAnyDoc, which calls cleanup on a non-null apexCloudDoc and then nulls it. None of this logic needs to change. Only the names are the problem: "AnyDoc" refers to nothing in the current types, and vk_code adds a pointless alias in a different naming style.

I'll rename the parameter to apexCloudDoc. It then shadows the field, so the assignment has to stay qualified with this. I'll drop vk_code and pass keyCode directly, since both are short and the value is identical. I'll rename the helper to cleanupApexCloudDoc and update its one call in destroy. It is private, so there are probably no other callers, but I'll search to confirm. A wider refactor of the key-event switch is out of scope.

The abstract class is getting matching parameter renames, for example sendKeyEvent(int eventType, short keyCode). Java overrides don't depend on parameter names, so those renames don't break anything here. Tests only need to show nothing moved. setApexCloudDoc should still store the document when the connector is null. Key events should still send keyCode with true or false for types 0 and 1 and nothing otherwise. destroy should still clean up and clear the document.